When confirming a contingency sale, the configured digital certificate (Menu_Principal.CERTIFICADO_DIGITAL) is ignored: the first key entry in the keystore is always used. Confirmation also proceeds with no database connection. The configured certificate should be honoured, and confirmation should simply return false when there is no connection.

In the keystore code, alias starts as Menu_Principal.CERTIFICADO_DIGITAL. The loop over ks.aliases() then runs unconditionally and overwrites it with the first key entry. With several certificates installed, the user's choice is discarded. Removing the loop would break the case where nothing is configured, or where the configured name is not a key entry in this keystore. So I'll make the loop conditional: it runs only while alias is null or ks.isKeyEntry(alias) is false. The existing fallback to the first key entry stays. One edge case: if no key entry exists at all, alias ends as the last enumerated alias, the same as today.

Separately, Confirmar_Venda_Contingencia_Gid calls Retorna_Dados_NFe and then uses the database even when conn is null. That probably fails with a NullPointerException. An early return of the false default is simplest and matches the boolean contract. Tests should check that a configured valid key alias is used, that a null or non-key alias falls back to the first key entry, and that a null conn returns false.